Several activity tests each fetch the list's load-more footer and check for the "加载出错!点击重试" failure text using the same copied expression. Some cast the adapter to HeaderViewListAdapter and some don't. This shared check should live in one place that all the list tests use, so the tests stay consistent and short.

Today CircleActivityTest has private footer and failed helpers. Its footer casts the adapter to HeaderViewListAdapter. The vote-comment and column-comment tests use the same cast inline. TeacherDetail, TeacherExpressWall, MyMessage, MyCollegeAnnouncement, MyCollectCourse and MyUserStudyHistory instead call lv.getAdapter().getView(lv.getCount() - 1, null, lv) directly. Every one of these tests but CircleActivityTest then compares the footer TextView R.id.tv against the failure string in its own lambda. The cast is unnecessary because getView is declared on the Adapter interface, so I drop it and move both helpers into AppTest as protected static methods. That makes them reach every base class: QaBase, TeacherBase, ScreenBase and TopicsBase, probably all through AppTest.

AppTest needs a ListView import. The callers can drop their now-unused TextView and HeaderViewListAdapter imports. CircleActivity keeps its private loading helper, which now uses the shared footer. One edge to keep in mind: footer builds the view from the last position, so it is only meaningful once the footer is attached to the list. The existing tests already wait for that state, so the refactor changes no behaviour, and the existing retry tests should pass exactly as before.